The web jobs test class (and its shop jobs sibling) each carry their own copy of the device location setup and a per-test reset that clears the locating flag and empties the cart. The base job test already sets the location fix. The per-test reset should live in the shared base once, so that every job test starts from the same clean state, cart included.

Right now WebJobsTest has a static block that sets the letmedo.location.lat, lng and address system properties, plus a @Before resetDevice that calls CacheManager.setLocating(false) and GoodsUtil.deleteCarts on the cached shop carts. ShopJobsTest has an identical copy. AppTest's own setup already sets the same three properties, resets the account data and clears the locating flag, so the subclass code mostly duplicates it. The one thing AppTest lacks is emptying the cart. That gap leaves the cart state depending on which test ran earlier.

I'll add the GoodsUtil.deleteCarts call to AppTest's setup and move the comment explaining the locating reset (a fix an earlier test started ended with its looper) there. Then I'll delete the static block, the @Before method and the now-unused GoodsUtil and Before imports from WebJobsTest and ShopJobsTest. ServiceOrderJobsTest also drops its duplicated location block. It gets its own @After that unpauses ShadowChoreographer, which is a separate cleanup. Tests that rely on an empty cart should still pass once the reset runs from the base, and new job test classes get it without extra code.